The compose helpers, CircularProgressIndicator among them, implement their draw and restart lambdas against unclear local interfaces such as r6.l_2 and r6.p_2, with methods named j0 and b0. Code that expects Kotlin's standard function types cannot take these lambdas directly, and the names are hard to read. They should implement the standard Kotlin function types with their usual invoke methods.

Right now CircularProgressIndicator has two local lambda classes. ArcDraw extends Lambda and implements r6.l_2 through a one-argument j0, which casts its argument to the draw scope and draws the arc. Restart extends Lambda and implements p_2, imported from r6, through a two-argument b0, which takes the composer and the force flags and runs the indicator again with the resolved modifier, color and stroke width. The names r6.l_2 and p_2 carry no meaning. Whatever receives these objects, such as the Canvas draw block and the restart scope, probably expects kotlin.jvm.functions.Function1 and Function2 and calls invoke. A lambda that exposes only j0 or b0 would then not fit that contract. So I switch ArcDraw to Function1 and Restart to Function2, rename the methods to invoke, and swap the r6.p_2 import for the kotlin.jvm.functions ones.

The method bodies stay as they are, so arity and argument casts stay the same. This is a cross-cutting rename. TaskDropdownMenu, TaskItemRow and TaskListContent move to Function1 and Function2, and LabeledProgressIndicator moves from q_2 to Function3. I still need to check that no remaining caller invokes j0, b0 or Z. A test should confirm the arc still draws and the restart lambda still recomposes with the same captured arguments.